When a user starts a video call to a camera from its live view, by tapping 视频通话, and then hangs up with 挂断, the server never learns about it. The outgoing call and its hang-up leave no record, so the call history kept on the server for that camera stays empty. The app should tell the server when it places a call from the live view and again when that call ends. The test suite should also cover this path from the home tab to the hang-up, next to the existing incoming-call test. Without that coverage it could break again unnoticed.

Today MonitorCallingActivity handles both directions of a call. When call == 1 it treats the call as outgoing. It hides the answer and decline buttons and sets tvCallWord to "视频通话连接中...", but it never tells the server. finishPlayer marks the call disconnected, stops the talking and sending, releases the player, schedules the service shutdown and goes back to the main screen, again without telling the server. So a call the user starts from MonitorPreviewVideoActivity leaves nothing behind on the server. The view model probably already has deviceCall and deviceHandUp requests for this, which I still need to confirm. The fix is to call viewModel.deviceCall(deviceName) in the call == 1 branch, and viewModel.deviceHandUp(deviceName) as the first step inside finishPlayer's try block. Putting the hang-up report there means any later failure in the teardown is only logged and cannot swallow it.

Should the hang-up be reported only for outgoing calls? finishPlayer also ends incoming calls, and I want the server to see those hang-ups too. That is why I put the report in finishPlayer and do not gate it on call. I need to check that the view model request is asynchronous and cannot throw in a way that skips the rest of the teardown. Since the whole block is one try, an exception there would do exactly that, so deviceHandUp has to be fire-and-forget.

For the test I need to go from the home tab to the live view. LiveViewTest already has a private cameraOnTheHomeTab routine that waits for the HomeItemAdapter, finds the platform-5 row, scrolls to it and clicks ivEnrtyControl. I will move that logic into MonitorSession as openCameraRow and have LiveViewTest call it, so I do not copy the polling loop. VideoCallTest's setUp will keep the ReplacementServer that MonitorSession.start() returns, so the test can inspect the server's state.

The new test opens the camera's row and taps 视频通话 on the preview. It then starts MonitorCallingActivity, feeds a SurfaceTexture to the player's texture listener and waits until the state is Playing. The media info provider stands in for the ringtone. Then it clicks ivMonitorCallUp2. It waits until the server holds exactly one P08 call that has a hangupAt, and asserts that the call's deviceName is the camera and that it carries callAt. Checking for exactly one entry also pins that the call is not reported twice.